The coroutine bridge object can only start fire-and-forget work through `launch`, so callers on the Java side have no way to get a result back from a coroutine or to run a suspending block on a different dispatcher. Callers need to start result-producing work that they await later, and to switch context for a block while keeping the calling coroutine's continuation.

Today `CoroutineLauncher` exposes a single `@JvmStatic` entry point. It wraps `scope.launch`, takes a nullable context and start (null means the default), and takes a `mask` that marks which arguments were defaulted. It returns a `Job`, so nothing computed inside the block reaches the caller. The missing pieces are `async` and `withContext`. `async` is an extension function with default arguments and `withContext` is a top-level suspend function, which are awkward to call from non-Kotlin code. I plan to follow the same pattern: add an `async` that takes scope, an optional context, the block and a mask, defaults a null context to `EmptyCoroutineContext`, and returns `Deferred<T>`. I'll pass `block` by name so the `start` default stays in place, and I'll leave `start` off because no caller needs it.

`withContext` is suspend, so a plain wrapper can't be called without a continuation. I'll take the continuation explicitly. I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, so the function returns either the value or COROUTINE_SUSPENDED. That follows the compiled suspend calling convention. Resuming through `createCoroutine` would lose the synchronous fast path. Callers must check for the suspended marker. Tests should cover the immediate return, a suspended result that later resumes the given continuation, an `async` with a null context, and exceptions that propagate through `Deferred.await`.